The Yandex interstitial adapter still calls the old names of the shared mediation APIs. The other Yandex adapters (banner, rewarded, and both factories) are moving to a common vocabulary for binding ad data, reaching the ad data holder, looking up network configs and describing feature parameters. Once that move lands, the interstitial adapter no longer compiles against the shared base and helper classes. It needs to be brought in line so the Yandex module builds as a whole, and so the interstitial adapter keeps its current behavior for binding, data extraction, JSON export and feature setup.

Today the interstitial adapter's init calls handleAdData with the ad reference and mediator data. toJson and extractAdObject reach the holder through adapter?.getHolder(): they read its data property and store the weak ad reference with setAdView. initProvider looks up the interstitial config through getAdNetworkAdapter on the default AdNetworkManager instance and safe-casts it to InterstitialConfig5. The companion builds FeaturesParams with named format and mediationAdUnitId arguments. The sibling adapters and factories are switching to bindAndCreateRenderer, getAdHolder()/getData()/bindReference, getAdapter, and FeaturesParams arguments named presentationAdFormat and adUnitId. This file would be left calling names that are going away.

I'll rename the calls to match and change no logic. The init calls bindAndCreateRenderer with the same three arguments. toJson and extractAdObject go through getAdHolder(), using getData() and bindReference(WeakReference(adObject)). initProvider keeps getDefaultInstance() and calls getAdapter. The rewarded factory is moving to getInstance(), but the older rewarded adapter still uses getDefaultInstance(), so keeping it here seems fine, though it probably deserves a check that both accessors return the same manager. In FeaturesParams only the named arguments change. The trailing positional null stays where it is, and I need to confirm it still binds to the intended parameter after the rename.

The null-safety stays the same. Every holder access is still chained through adapter?, so a missing adapter still gives null from toJson and extractAdObject. The safe cast to InterstitialConfig5 is unchanged. The build is the main check: it has to compile against the renamed base class. A focused test should confirm that extractAdObject binds the weak reference on the holder and returns the holder's data, and that toJson returns that data only when it is a JSONObject.